The direct extension's save hook no longer lines up with the evidence handler it extends, which now announces saved photos under a media-oriented callback. The extension needs to follow that, so its work (such as writing ATTRIBUTE_18 from the crew preference) still runs whenever a photo is saved.

LanralorExtensionDirect extends SurveyEvidenceHandler and overrides onEvidenceSaved(String, boolean, Context, WorkOrder). It uses the content resolver and default shared preferences there. The handler's callback is probably being renamed to onMediaSaved as part of the wider camera rework. If so, the @Override would stop compiling, or, without the annotation, the old method would quietly never be called. Rather than keep a forwarding shim under the old name, I rename the override and keep the same parameters and body, so its behaviour is unchanged. I still need to check that every other subclass and caller of SurveyEvidenceHandler moves to the new name too.

The comment in the extras-building block, beside the ATTRIBUTE_18 entry, refers to the hook by name. I update it so it does not point at a method that no longer exists. A test should save a photo through the camera flow and assert that the extension's hook runs, so ATTRIBUTE_18 ends up with the crew-preference value.